The grid game activities each call the grid view through differently named methods for the same actions. Examples are layoutCells versus onGridInit, fadeOut versus onGridReset, restoreSuccessCells versus showGrid, and timeLimit versus roundTimeMillis for the session time. The scales game should move to the shared vocabulary the other games are adopting, so that every game drives its grid and timer the same way and the code is easier to maintain.

Right now the scales activity builds its grid with layoutCells. When a round succeeds it calls fadeOut, then posts onRoundEnd after 1050 ms and disables the cells. Its restore step calls showCells and then restoreSuccessCells. On the first round it writes the session duration, (startLevel + roundsCount - 1) * msPerLevel, into timeLimit before startTimer. The sibling activities (find-match, smiles, symmetry, rotating grid, percents) are being moved to a common set of names: buildGrid, stopAnimations, showSuccessCells, disableCells and enableCells on the grid, and timeLeft on the timer base class. This file has to follow or it will not compile against the renamed interface and base class.

This is a pure rename, and I keep the behaviour as it is. The call order stays the same, and so do the 1050 ms delay, the formula and the first-round condition. I leave the comment about the fade-out timing alone because the delay is unchanged. The grid view implementations and the timer base class probably need the matching renames, and those still need checking. A test should confirm the session time still equals the formula and that the round still ends 1050 ms after a success.